In the orders list, a row whose order or client is no longer valid, or that has no client, can show stale text and keep a live cancel button left over from the last order bound to that recycled view. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder returns early when the Pedido fails isValid(), when getCliente() is null, or when the client fails isValid(). It writes nothing before returning. RecyclerView reuses holders, so pedidoNomeClienteTV, valorTotalPedidoTV and dataPedidoTV keep the client name, total and date of whatever order the holder last showed. cancelarPedidoBTN also keeps that order's click listener, which means a tap on an invalid row could act on a different order. Leaving the row untouched only works for a brand-new holder.

The fix is to clear the row inside the early-return branch: set the three TextViews' text to null and set the button's listener to null, then return. I keep the guard order as it is so getCliente() is never dereferenced when it is null. Overriding onViewRecycled would be another option, but resetting in the same branch keeps the behaviour in one place. A test should bind a valid order to a holder, then an invalid one to the same holder, and check that the texts are empty and the button has no listener.